The feedback item holder carries needless noise. Its bind method copies its data parameter into a second local just so a click listener can capture it, and the image-grid click handler casts each image-list element even though the element type is already known. The same casts appear in related click listeners. The goal is tidier code that behaves exactly the same.

Today bindHolder takes feedBackData and copies it into a final local named data. The only reason is that the anonymous OnItemClickListener on layout.mImgGrid can then capture it. Marking the parameter itself final and naming it data does the same job, so the copy can go. Inside onItemClick, data.getImgList().get(position) is cast to ImageGridAdapter.ImageItem. That cast is only needed if the list is raw or loosely typed. I'm relying on getImgList() declaring its element type, and I want to confirm that before dropping the cast. With the type declared, the assignment compiles as it is and the cast only hides real type errors.

The companion listeners have the same pattern. ImageGridClickListener has the identical ImageItem cast. FeedBackItemClickListener casts to String when it passes an element to AppUtil.jumpPreview, and I'll remove those casts as well, checking that jumpPreview's parameter type still matches. Runtime behaviour should not change: an out-of-range position fails the same way as before, and removal still goes through data.getImgList().remove(item). A test should check that tapping id_iv_clear removes the right image and refreshes the grid, and that preview still opens at the item's index.